In `refreshByGid` of `WatchGroupAdapter`, the local variable holding the fetched group is misspelled as `gruopModel`. That typo makes the method harder to read and harder to search. It should be spelled `groupModel`, and the method's behaviour should stay exactly the same.

Today `refreshByGid` walks the adapter's data from the last index down to zero. For every non-null row whose `gid` matches, it lazily fetches the group from `GroupWrapper.instance().getGroup(gid)` on the first match, then passes it to `refreshByModel(i, ...)`. The only problem is the name of the cached local, `gruopModel`. It reads like a slip and hides the intent that the comment above it describes. I am renaming it to `groupModel` in its declaration, its null check, its assignment and the `refreshByModel` call.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers in this file need to change, and the loop order, null check and single-fetch behaviour stay as they are. A test isn't really warranted. At most, one could assert that several rows sharing a gid trigger one `getGroup` call and a refresh for each row. That already holds today.